In AddReceiverView, the phone-number branch builds a contact in a local named `p`. That name says nothing about the value, and other widgets have similar cryptic locals. Give it a name that says it is the receiver being appended, so the code reads clearly. Behaviour must not change.

When the input passes PhoneUtils.isPhoneNumber, the method builds a ContactProfile in a local called `p`. It fills the avatar URL and the signature with the raw input. It then asks RequestParams.formatNumber for the number with its country code. If that result is non-empty, it sets awaitingCountryCode, stores the account via setLocation and calls appendReceiver. The one-letter name forces a reader to trace the object to appendReceiver before knowing what it is. Calling it `receiver` matches that call and the view's purpose. I keep the odd pairing of avatar URL and signature with the input text as it is. This is only a rename.

The same kind of cleanup applies to other widgets I'm touching alongside this one: parameter names in HeaderButton, the adapter local in LetterList, and the state constant and locals in PullToRefreshListView. Nothing else in the method refers to `p`, so one consistent rename inside this block is enough. I'll check that no other local named `receiver` exists in that scope. No new test is needed. Existing behaviour around formatNumber, the isNumberInvalid toast and the `pass` flag should stay green, and the project should still compile.